The junk and memory cleaning code has misspelled and meaningless local names such as "pakcage", "tempSpandTime", "LOKER", "str0" and "array", and it passes bare numeric unit values. This makes the code hard to read and review. The cleanup should leave behaviour unchanged.

In JunkManager, getJunkByPackage takes a parameter spelled "pakcage" and forwards it to AppJunkUtil.getAppJunk. The optimization loop stores the current time in "tempSpandTime" and subtracts starttime to get unitTime for clock.sleep. Both are plain typos. I rename them to packageName and tempSpendTime and keep the logic as it is. Callers pass the parameter by position, so the rename cannot break them. The same tempSpandTime pattern appears several times in AppJunkUtil, so I fix all of those too, along with the misleading "array" and "path" locals there.

Related files carry the same kind of noise. CleanAppService has LOKER_PACKAGE_PRE_NAME. MemoryManager has str0, str1 and mActivityManger. Magic unit values like 1048576 are scattered around, and I replace them with UnitConverter.SizeType constants. Those constants need to hold the same numeric values so results stay identical. This is a pure refactor. Existing tests on cache-size totals and memory conversion should pass unchanged, and a quick check that getAvailMemory still returns MB values is enough.